The merge method in RecordBuilder copies each present field into locals named value2 through value5. These numbered names carry no meaning and match neither each other nor the sibling builders being tidied alongside it. It should read consistently, with no change in behaviour.

Right now the merge method in RecordBuilder checks each presence bit of other: 2, 4, 8 and 16. When a bit is set, it copies the matching field into a numbered local, sets the same bit on this, and then assigns the field. The data field also throws a NullPointerException before touching the bit if the ByteString is null. Each local lives only inside its own if block, so one name, value, can be reused across all of them without any clash, even though the types differ between int, long and ByteString. I rename rather than inline because keeping the local preserves the ordering the comment relies on: the null check runs before this.bits is updated.

Every other part stays as it is, including the masks, the ordering and the exception. The sibling builders get the same treatment so the merge methods read alike, and the test's builder references are updated to match. Existing merge tests should still pass. One worth keeping pins down that merging a present but null data field throws while leaving bit 16 clear.